The PIN lock screen can leave users stuck. If the server refuses the passcode with an error that no existing branch handles, or sends a reply that cannot be parsed, the screen stays frozen: the entered PIN remains, nothing is shown, and no new request can be sent. When the "forgotPin" preference is set, the keypad disappears and never returns. A retry after the phone-number prompt always sends a "confirm" request, whatever action was actually attempted. The geo-IP lookup's request queue also keeps running after it finishes. Users should always be able to try again.

In case 3 of the PIN flow, when the entered code matches the old one, the code checks `reqSent`, sets it, and calls `sendUserReq`. The comment there says nothing in the class clears `reqSent`, so each fragment instance sends at most one request from that branch. In the response handler, a missing "Success" key throws a JSONException. The catch only prints the stack trace, and per the existing comment only the progress dialog gets dismissed. A `success == false` reply whose error matches none of the existing conditions falls through silently. Either way the user is left with a filled PIN and a flag that blocks any resend from that branch. That flag is the real dead end.

I don't want to reset `reqSent` everywhere, because its job is to prevent duplicate sends while a request is in flight. So I clear it only where the exchange has clearly ended without success. One place is a new final `else` on the failure branch, which shows `errorMsg` in a toast, resets `reqSent`, and empties the PIN with `setPinCode("")`. The other is the JSONException catch, which does the same reset and empty without a toast. The comments beside the flag and the "Success" lookup need rewording to match. I'm leaving the outer generic `catch (Exception e)` alone. Whether it should also reset the entry still needs a look.

The retry path has a separate bug. After the phone-number prompt succeeds with `retry` true, the code calls `sendUserReq("confirm")` regardless of the original action. I'll record the action type as `sendUserReq` starts and replay that instead. The field defaults to "confirm", so a retry before any request behaves as it does now. A field is simpler than passing the action through the dialog callbacks, though I should check that no other `sendUserReq` call can overwrite it between the failure and the retry.

In `showConfirmFingerPrintDialog`, the keypad is made INVISIBLE before the `forgotPin` check. When that preference equals "true" (case-insensitive), the dialog is skipped. The Javadoc says only `displayFingerPrint(true)` restores the keypad, and nothing in that path calls it. Moving the hide inside the branch that actually shows the dialog fixes this without adding a second place that restores visibility. I'll update the Javadoc to match.

For the geo-IP lookup, `requestQueue` stays running after `getGeoIpInfo` calls back. Stopping it in both the success and error listeners releases its worker threads once the single request is done. This assumes the queue is used only for this lookup. I need to confirm nothing else submits to the same `requestQueue` later, since a stopped queue won't dispatch.

Tests should cover several cases. A response missing "Success" should leave `reqSent` false and the PIN empty, and a second matching entry should send a new request. A `success == false` reply outside the handled error cases should show a toast and allow a retry. A retry after the phone-number dialog should reuse the previous action type, not "confirm". With `forgotPin` set to "true", the keypad should stay visible. A test with the dialog shown should confirm the keypad is still hidden.